The onboarding option row holder still extends an unclearly named base class (`N1.f0`) and relies on helpers like `n7.Intrinsics`, `v7.k_2.X` and `g()`. It also reads binding fields whose names (`headerView`, `textView`, `choiceButton`, `actionView`, `iconView`, `container`) no longer match the item_onboarding layout's views. It calls adapter methods by names the adapter no longer uses. The holder should build against the standard RecyclerView and Kotlin runtime types and the current binding and adapter API. Every stage's click and visibility behaviour must stay exactly as it is today.

Today `OnBoardingItemViewHolder` extends `N1.f0` and takes an `OnBoardingItemsAdapter`. It gets its position from `g()` and checks for marker substrings with `v7.k_2.X`. In the constructor it shows `headerView` only at `STAGE_ELEVEN` and `textView` at every other stage. It then wires the choice button, action icon, icon and container according to the stage. `onClick` routes a click by comparing the clicked view against those same binding fields. The adapter around it now extends `RecyclerView.Adapter` under the name `OnBoardingAdapter`. `TransportEventBuilder` now names its variant-0 views `root`, `card`, `indicatorCard`, `checkIcon`, `placeholderIcon`, `radioButton`, `primaryText`, `secondaryText` and `selectedText`. As things stand, this holder is the piece that no longer lines up with either of them.

The fix is to make the holder a `RecyclerView.ViewHolder` and use `getAdapterPosition()` in place of `g()`. `Intrinsics` and the substring check should come from the Kotlin runtime. For the substring check I want `StringsKt.contains(item, marker, false)`, because it spells out case sensitivity. The old helper was probably a plain case-sensitive contains, but I still need to confirm that. If it ignored case, the "XX" marker check in stage eight would behave differently.

The binding mapping needs care. `headerView` becomes `secondaryText`, `textView` becomes `primaryText`, `choiceButton` becomes `radioButton`, `actionView` becomes `checkIcon` and `iconView` becomes `placeholderIcon`. The container I compare against in `onClick` becomes `binding.root`, which the builder sets from the second ConstraintLayout. The `super` call already passes `binding.root`, so the row's click target and the holder's item view become one view. I need to check that the listener set up in the stage branches lands on that same view. Otherwise a whole-row tap would stop matching in `onClick`.

The adapter calls are renamed to what the adapter now exposes:
- `toggleItem` becomes `deselectItem`.
- `findVisionBoardIndex` becomes `findPlaceholderIndex`.
- `onVisionBoardAdded` becomes `ensureAddPlaceholder`.
- `updateSelection` becomes `removePlaceholderIfLast`.
- `refresh` becomes `resortItems`.

I am keeping the call order exactly as it is: remove, notify, find the placeholder, insert at 0 or at that index, then the two follow-ups. This sequence drives the list animations. The adapter's doc says `resortItems` may replace `items`, so I must not cache `controller1.items` across that call. A nearby comment still names `toggleItem` and should be updated to match. Other holders such as `PracticeTimeHolder` and the adapter move over at the same time. The remaining callers of the old names still need a look.

For edge cases, position -1 still drops radio-button clicks and placeholder or row taps. The action-icon path in stage eight and nine still acts only when exactly one item is selected. A `visionIdx` of -1 still sends the item to the top. The selected-item branch still deselects in place rather than moving the item.

Tests should cover these points:
- Stage eleven shows `secondaryText` and hides `primaryText`, and other stages do the reverse.
- A radio-button click at a bound position reaches the adapter.
- In stage eight, an item whose text contains neither marker is selected directly, while one containing "XX" goes to the listener. One case should use lowercase to pin the case sensitivity.
- Tapping an unselected item with and without a placeholder present inserts it at the right index, and the listener receives a copy.
- The check icon with a single selection clears it, removes the placeholder and passes null to the listener.